The screen for publishing a moment, where the user picks images or a video and posts them, no longer builds. Its calls to the shared image loader, file uploader and file-reading helpers do not match what those helpers provide now, and its upload-finished callback does not match the callback adapter it extends. The screen needs to work with the helpers as they are, with no change in behaviour. The grid should still show the "add" tile, the audio placeholder and local thumbnails. Uploads should still be typed as picture or video, and the post should carry the same "type" value as before.

Today the adapter in this activity draws each grid cell with ImageLoader.loadResource for the empty "add" slot and the audio placeholder, and ImageLoader.loadUri for a picked file's local path. The upload path builds a FileUploader with an UploadCallbackAdapter and overrides onAllUploaded(List<String>). It marks the batch as video or image from the first item's picture type with setVideoType or setImageType. It reads each non-empty path with FileUtil.readBytes to add up totalSize, calls upload(paths, totalSize), and later reads getType() to fill the "type" param, which defaults to "pic". None of these names line up with the helpers the project now uses, so the file fails to compile.

The cause is a mismatch of names and signatures, not of logic. I will point each call at the helper's current method: loadResourceImage and loadLocalImage for drawing, setTypeVideo and setTypePic for the batch kind, readFileBytes for sizing, uploadMultiple in both upload branches, and getFileType for the post. I could add thin wrappers with the old names to the helpers instead. But other screens are probably moving to the same names, so two sets of names would only add confusion. Renaming at the call sites keeps this screen in step with the rest of the project.

The callback needs care. The adapter's onAllUploaded probably declares a raw List, so an override typed List<String> does not count as an override. I will type the parameter as a raw List and pass it on to submitDynamic(List<String>). That compiles with an unchecked conversion. It is only correct if the uploader really delivers URL strings, and I need to confirm that in FileUploader. The rest of the flow stays as it is: only the first item (i == 0) decides the batch type, empty placeholder paths are skipped, a null read adds nothing to totalSize, and "pic" remains the fallback when no uploader exists. Whether setTypePic makes getFileType return "pic", the value the server expects, also needs checking in the uploader.

A test should check these points. The placeholder cell shows the add drawable with no delete button, and an audio item shows the audio placeholder. An image-only selection posts type "pic", and a selection starting with a video posts the video type. onAllUploaded fires, dismisses the loading state and submits the returned URLs. A failed file read still aborts publishing, as the existing comment says.